The team table loader gives its columns names that say nothing about what they hold: sizes, scores, levels, shuffled and labels. The logo-cache release method is also named as if it freed every image. Anyone reading the match-strength code, the kit-selection code or the group screens has to trace each column back to its use to learn what it means. I want each column and accessor named for what it is, and the release method named for what it frees, so the code reads correctly. Behaviour, data files and saved games must not change.

Today the resource class reads five columns per row of the team data table into parallel arrays. Column 0 goes to levels, column 1 to scores, column 2 to shuffled, column 3 to sizes, and column 4 to the public labels array, next to the public names array. After loading, 200 random swaps mix the shuffled values among the eligible rows. Callers read these arrays through getLevel, getScore, getShuffled and getSize, or through labels directly. None of those names hints at how the value is used, and that is the real problem.

Following the callers shows what each column means. GameState compares the sizes of two teams and gives the larger one an offset from the compressed gap, so column 3 is team strength. The packing code in GameState takes each shuffled value and reads bits 2 to 4 as the group, and the tests divide it by 4 to get a group, so column 2 is a packed group and slot position. LevelLoader compares levels for the two sides, and when they match it loads a form called "r" plus the second team's score instead of its id. So column 0 is a kit class that can clash, and column 1 is the alternate kit to switch to. The labels array is drawn as a short code next to each logo and used as the team name on the group table and fixture panels, so it holds team codes. I will name the arrays strengths, groupSlots, kitClasses, altKits and teamCodes, with matching getters. releaseImages only nulls the logo array and calls System.gc, so I will call it releaseLogos. Inside loadLogos, formatImg becomes logoStrip, because the existing comment calls it a strip of 32 frames.

I considered only adding comments beside the old names, but every call site would still read as getSize or getScore, and the confusion lives at the call sites. Keeping the old accessors as aliases would leave two names for one thing. Folding each row into a team object is more invasive, and it would add allocations on a small device for no gain in behaviour. A straight rename keeps the parallel arrays, the parse order and the shuffle exactly as they are.

The risk is in what must stay the same. Each array must still be filled from the same column index; swapping two parse lines would silently change results. The swap loop must act on the group-slot array and no other. teamCodes stays public just as labels was, because several screens read the field directly.

Every caller has to move with the rename. That means the strength comparison and the packing loop in GameState and the label lookup in its drawTeam, the kit choice in LevelLoader, and both releaseImages calls in LoadingCanvas. It also means GroupTableScreen, FixturePanel, and the helpers in JobsTest and GameStateTest. While I am in LoadingCanvas, its sound hooks carry similarly generic names that I am renaming in the same pass, and the SoundManager methods they call need a look. Other users of these members probably exist, and the compiler will find them because the old names disappear.

For testing, the point is that nothing observable moves. The existing tests that find the team in group slot 0 and render the player's group table should pass with only their references updated. A useful extra check loads the table and confirms that each getter returns the value from its expected column for a few rows, which would catch a mixed-up parse order.